The notifications screen no longer fits the shared fragment base that the other screens now extend. The base class has moved to a different package and renamed its hooks, so this fragment extends the old base and overrides a tag method that is gone. It also relies on an unclear helper call to clear a system notification when the user deletes an entry. The screen should build and behave like its siblings: list, empty state, delete and mark-as-read should keep working, and deleting should still clear the matching system notification through a clear, standard call.

Today the fragment extends app.base.BaseFragment and overrides getFragmentTag. It also declares its own private binding property that casts requireBinding() to NotificationsBinding. updateNotifications loads every entry on IO, hides the loading view, and shows either the empty text or a fresh NotificationsAdapter. When an entry is deleted, the adapter callback cancels it in the DAO and then calls e0.s(context).b(id.toInt()), which is unclear to read. After the UI block, the method calls dao.refresh().

The sibling screens have already moved to base.BaseFragment, which uses getScreenName, getTitleRes and inflateBinding. They read a binding property straight from the base, so the base probably exposes one now. My private binding would then clash with it, so I am renaming mine to viewBinding rather than overriding it. It still casts requireBinding(). I am switching the import and the override to getScreenName and keeping the same tag string.

For the system notification, I am using NotificationManagerCompat.from(requireContext()).cancel(id.toInt()) in place of the unclear helper. It is the standard call and states its intent. The toInt() narrowing stays, and the comment about out-of-range ids wrapping stays true. The adapter now gets ArrayList(list) instead of the DAO's list, probably because its constructor now wants a mutable list it owns for removing deleted rows. I still need to check that signature. refresh() probably no longer exists on NotificationDao, so the call after the UI block becomes loadAll(). Its result is not used there. The comment above it still talks about a refresh, so it needs a look before I finish.

Other files have to follow the same base-class renames. I still need to check that nothing else references getFragmentTag or the old helper. A test should pin down four things. An empty or null result shows the empty text and hides the list. A non-empty result shows the list. Deleting calls dao.cancel with the id and cancels the system notification with id.toInt(). Opening details marks the note as read.